Each space-message edit control refers to the state and hooks it inherits from the shared edit-control base under different names. The send step, the list of collected items, the owner and message identifiers and the text field all go by different names from one subclass to the next. This makes the controls hard to read side by side and easy to get wrong when overriding. I want one consistent set of names across all of them, with no change in behaviour.

Today this editor overrides `publish()`, collects items in `contents`, and fills the `SpaceMessage` from `owner` and `messageText`. Sibling controls do the same job under other names. One uses `send()` with `contentItems`, another uses `attachments` with `messageBody` and `inputEdit`, and another uses `messageEdit`. The value passed to `setMessage` is called `messageText` here. Since that call sets the message a comment or post belongs to, it is probably an identifier rather than body text. The inconsistency comes from these controls drifting apart, not from any logic bug.

I'm renaming in the base class and moving every subclass onto the same vocabulary. The send override becomes `sendMessage`, the collected list becomes `pendingItems`, and the owner and message fields become `spaceOwnerId` and `spaceMessageId`. The edit field becomes `contentEdit`, and helpers like `hideKeyboard` and `toggleEmotion` also get one name each. I'm also updating the class comment and the inline comments that mention the old names.

The logic stays as it is. `super.sendMessage()` still runs before the empty check. An empty list still shows `add_content_empty_toast` and returns null. `fillMessage` still runs after the base fields are set. The list handed to `UploadManager.submit` is still replaced with a new `ArrayList` rather than cleared. Because `sendMessage` is public in some subclasses, any outside caller of the old `send()` or `publish()` needs a look, and so does every other subclass that touches these fields. A test should pin down three things. An empty send returns null and shows the toast. A non-empty send submits exactly the collected items with the owner and message id set. After sending, the control holds a fresh, empty list while the submitted list keeps its contents.